TreeMultiset's public static logger has the type qualatra.fl.a_2 and comes from its O factory. That is an unclear, project-internal type, and code that reads the logger is tied to it. The logger should instead be a standard Log4j 2 Logger for this class, like the project's move to standard logging libraries.

Right now TreeMultiset declares `public static final qualatra.fl.a_2 logger = qualatra.fl.a_2.O(TreeMultiset.class)`. The type name and the factory method `O` are unclear, and nothing about them says what logging API is behind them. Other files in the project are moving from qualatra-prefixed imports to the real libraries, such as androidx.work and the lottie Logger. So this class should use Log4j 2 directly. I'll import org.apache.logging.log4j.Logger and LogManager and initialise the field with `LogManager.getLogger(TreeMultiset.class)`. That keeps the same per-class logger and the same name and modifiers for the field.

The field is public and static, so its type is part of the class's API. Any caller that reads `TreeMultiset.logger` and stores or calls it as an a_2 has to be updated, and I still need to search for those callers. Log4j 2 probably also needs to be a declared build dependency. It's worth a simple test that `TreeMultiset.logger` is non-null and that its name equals the class's fully qualified name.